The Glide transformation used to show avatars as circles has a misleading name. It suggests a no-op or null bitmap, when it actually circle-crops. The name, and its unclear parameter names, should say what it does, so code in the customize activities reads correctly.

In CountDownCustomizeActivity, when the style is 2 or 5, avatar1 loads through Glide with a 150×150 override plus a transformation called NullBitmapTransformation. Its transform method calls TransformationUtils.circleCrop with the pool, the bitmap and two parameters named n and n2. So it does a real circle crop, and the name claims the opposite. Someone reading the activity could think the avatar is left untouched, or even drop the transform. I am renaming the class to CircleTransformation and calling the parameters outWidth and outHeight. The crop behaviour stays the same.

The class has other callers, so DayCountCustomizeActivity needs its import and instantiation updated as well. Other places that still name it still need a look. The class's remaining overrides, probably its key or hashing logic, should be checked in case they embed the old name and would change Glide's cache identity. Nothing visible changes, so a test only needs to confirm that avatars still render circle-cropped for the affected styles.